Bubble video downloads in the chat bubble list can crash the app in two cases. One is when the server reports an unknown or zero total size during progress. The other is when a download finishes after the user has left the screen. Downloads should finish quietly in both cases, without crashing.

In the download listener, `progress` divides `soFarBytes` by `totalBytes` as floats and casts the result to an int percentage. When `totalBytes` is zero or negative, which probably happens when the size is unknown (for example a chunked response), the result is infinity, NaN or a negative number. That turns into a nonsense percentage that is then pushed to the view. The simplest fix is to skip progress reporting when `totalBytes <= 0`. Faking a percentage would only mislead the UI. `completed` calls `getView().onDownloadSuccess(position, videoMatterItem)` with no check. If the view has already detached, this probably throws a null pointer.

Guarding `completed` with `isAttach()`, as other presenter callbacks probably do, avoids this. The error and other callbacks in this listener still need a look for the same pattern. Tests should cover two things. First, progress with `totalBytes` of 0 or below must not reach the view. Second, completing after detach must not call `getView()`, while completing while attached must still report success for the right position.